The image-grid fragment calls framework and RecyclerView methods through short, unclear names such as p(), Q() and h(). Nobody reading the code can tell what it does, and it is fragile against library updates. It should use the readable public API names while behaving exactly as it does now.

Right now FragmentImages gets its host in onCreate through p() and uses Q() for display metrics. The spacing is computed from Q() as 4dp in pixels, rounded by adding 0.5 and casting. The decoration is attached through recyclerView.h(). Going by their call sites, these are the Fragment and RecyclerView members getActivity(), getResources() and addItemDecoration(). I'll call them by those names so the code compiles against the public androidx signatures and reads clearly. The spacing formula, the four-column GridLayoutManager and GridSpacingDecoration(4, spacing, false) all stay as they are, so behaviour should not change.

The same unclear calls probably appear elsewhere. FragmentBucket uses the same pattern with three columns. ChatListController and SettingsFragment need the same treatment. In those, G2, l, t, n, z, s0, x0, z0 and y0 map to their real names, and overridden callbacks must keep matching super. No mapping seems open to doubt here. A test should check that the grid still has four columns and that the spacing is the same pixel value at a few densities, for example 12 at density 3.